The history screens talk to the event bus through calls like EventBus.a(), b(this), c(this), d(...), e(...) and a(SomeEvent.class). Their meaning is unclear, and they do not read as the library's normal public methods. Some fragments already fetch the bus with getDefault() and then call the same short methods. I want every history fragment and the session chooser dialog to use the ordinary EventBus method names. Registration, sticky replay, posting and clearing must behave as they do now, so the code is readable and consistent.

In this fragment the bus instance comes from EventBus.a(). The fragment calls b(this) in onStart and c(this) in onStop. When a session is picked from the cursor it calls e(...) with a HistorySessionSelectedEvent. In teardown it calls a(HistorySessionSelectedEvent.class), but only when the activity is non-null and not changing configuration. Other files already use getDefault() with these same short methods, so a() is plainly the default instance. The rest follows from usage. The selection event is cleared by class and kept across rotation, so it must be sticky: e is postSticky and a(Class) is removeStickyEvent. b must be registerSticky so a newly started fragment gets the current selection replayed. c is unregister. d, which carries CalendarMonthSelectedEvent and MonthSummaryEvent, is plain post.

I could switch registration to plain register, but that would break the replay that the sticky clearing logic clearly depends on. So I map each call to its exact named counterpart and change nothing about lifecycle placement. The rotation check stays as is, so a selection survives a configuration change and is dropped on a real exit. This has to happen in all the related files at once: ChooseSessionDialogFragment, SessionCalendarFragment, TabletSessionDetailFragment and SessionSummaryFragment, plus any others still using the short forms. A mix would be confusing. The comment in TabletSessionDetailFragment about missing events while stopped probably needs a second look against sticky registration.

A test should pin down a few things. A fragment that registers after a selection still receives it. After a non-rotation teardown the sticky selection is gone. Month and summary events are delivered only to subscribers registered at that moment.